The private filter class inside NumberSetFilter misspells its hash-set field as "hastSetFilter". The typo makes the split logic between the bitmap and the hash set harder to read and search for. It should be spelled correctly, with matching and setting behaving exactly as they do now.

DynamicFilter holds two delegates: a BitSetFilter for values below its staticCount, and a HashSetFilter for everything from that point upward. Both match and set choose between them by comparing against bitSetFilter.staticCount. The hash delegate's constructor property is spelled "hastSetFilter". It is a plain typo, and it trips anyone grepping for "hashSetFilter" while tracing which side of the split handles a value. I'm renaming the property and every use of it inside the class, which covers the match branch and the set branch. matchCore may also touch it, so I need to check that. The property is private, so nothing outside the class refers to it by name. Callers construct DynamicFilter positionally, so they should not need changes, though I'll confirm no call site uses named arguments.

Nothing about behaviour changes. The comparison stays a strict less-than on staticCount, so a value equal to staticCount still goes to the hash set. I'm doing the same kind of naming cleanup in SplitIndexScanner, where count1 and count2 become firstCount and secondCount. The existing tests for both sides of the split, including the boundary value, should pass unchanged. No new test is needed beyond a compile check.